The file-transfer test carries its own polling loop that idles the main looper until a probe returns a value or a 15-second deadline passes. The shared testing package already offers the same kind of wait, so this copy is duplication that can drift from it. The test should use the shared helper, keeping the same 15-second limit and the same call sites.

Right now FileTransferTest defines a private await(what, probe). Until 15_000 ms pass, it idles the Robolectric main looper, returns the probe's value if that value is non-null, and otherwise sleeps 20 ms and tries again. On timeout it throws an AssertionError that includes state(), which lists the database rows (name, status, exception) and the text of every shadowed notification. The shared de.gartania.share.testing package already has awaitMain, which takes a description, a timeout and a probe. So this loop is a local copy of logic that belongs in one place. I'm keeping the private await signature and making it a one-line call to awaitMain(what, 15_000, probe). That way none of the call sites in the test have to change, and the timeout stays at 15 seconds.

Once the loop is gone, the Looper import isn't used, and state() is only referenced from the old timeout message, so both go. The cost is that a timeout no longer prints the rows and notifications, unless awaitMain adds its own context. I still need to check what awaitMain reports on failure and whether it polls the way the old loop did: idle first, then probe, then sleep. If it probes before idling, a test could time out where it used to pass. shadowOf may still be needed elsewhere in the file, so its import stays. No new test is needed. The existing file-transfer tests should pass unchanged, which shows the shared wait behaves the same here.